The field in UpdateConfig that holds the folder the apk is saved in is called downloadUrl, and its doc comment says it is a download link. That name misleads anyone who reads or sets it. The field should be named for what it holds, a download directory.

Today AppUpdateDialog stores the external cache directory path in UpdateConfig.downloadUrl, and a comment admits the field is being reused for that. DownloadService then builds savePath from downloadUrl and fileName. The apk's real URL comes in separately (the service's class comment says it is carried in appName). So the field name and its Chinese doc comment ("下载链接", download link) both describe the wrong thing. I rename the field to downloadPath and change the doc comment to "下载目录", download directory. Adding a new field and leaving the old one in place would keep the confusion, so I rename instead.

Every reader and writer has to move together. That means the assignment in AppUpdateDialog and its comment, the savePath line in DownloadService, and the class comment that describes where the folder is kept. Any other use of downloadUrl in the project still needs a search, because the old name will no longer compile. Behavior does not change. A test only needs to pin down that savePath still ends up as the external cache directory joined with fileName.